The onboarding page's app-icon step loads the icon through a loader and image type that do not match what the page later draws. The icon should load as a Compose Android image bitmap, so that the onboarding step builds and displays the app's own icon.

Today, when a step has an icon, OnboardingPage opens a group and remembers the result of IconLoader.loadAppIcon(context). It is loaded only once, and a change of context does not reload it. The value is then cast to AppImage. The rest of the settings code now works with androidx.compose.ui.graphics.AndroidImageBitmap. The Image wrapper in BaseUtils takes that type, and AppUi.loadAppIcon returns it. So the old loader and type no longer line up with what draws the image. I'll call AppUi.loadAppIcon and change the local variable and the cast to AndroidImageBitmap. I keep the remember-once behaviour and both group keys exactly as they are, so the slot table shape doesn't change.

AppUi.loadAppIcon returns null when the icon can't be drawn, so the remembered value can be null. The cast still passes, but whatever later uses appImage probably needs a null check. I still need to look at that code. A test should check two things: the step with an icon gets a non-null bitmap on a normal package, and the icon is remembered across recompositions rather than reloaded.